The solution language selection screen can crash when the list of available languages comes back empty and no language was passed in. It also keeps holding its view binding after the view is destroyed. It should handle an empty list without crashing and release the binding with the view.

When the language list loads, the fragment sets `controller.selectedLanguage`. If `args.languageId` is neither -1 nor 0, it builds a `Language` from that id. Otherwise it takes `controller.languages?.get(0)`. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Switching to `firstOrNull()` gives null for an empty list, which matches what a null list already yields. So the selected language just stays unset and nothing crashes. I still need to check that the controller and the UI cope with a null `selectedLanguage`. They probably already do, since a null list already leads there.

Separately, the fragment keeps `_binding` after its view is gone, which leaks the view hierarchy. I'll override `onDestroyView`, call super, and set `_binding` to null. A test should load an empty language list with a default id and confirm there is no crash and `selectedLanguage` is null. It should also confirm a non-empty list still picks the first language.